When a teacher replies to a student's quiz answer by drawing, the reply never reaches the server. The teacher taps the reply icon, draws on the board it opens, and answers the "是否公开" (make public?) prompt. Recording then stops, but no reply is posted. This happens both in the quiz detail screen and in the detail pager opened from the quiz circles list. Drawn replies should be sent exactly once, with the public or private choice the teacher made. They should also only be drawn on the board the reply icon opens, never on the question's own board.

In QuizDetailFragment2 the "是否公开" dialog is given two callbacks. The first ignores its argument and only calls stopRecord(). The second stores the teacher's choice in isShareOpen. Nothing after the dialog calls postReplyRequest, so the drawn reply is recorded and then dropped. That matches the failure described above: recording stops and no reply is posted.

I plan to call postReplyRequest(isShareOpen) in the first callback, right after stopRecord(). That callback is where the flow ends, and stopping the recording first means the request is built from a finished recording. The second callback looks like it only records the toggle. Posting from there would probably fire on each change of the choice instead of once, so I keep it as a plain setter. The request reads isShareOpen at the moment the flow closes, so if the teacher never touches the toggle, whatever value the field already holds is sent. I should check that this default is what we want. I also want to make sure nothing else already posts on this path, because a second post would double the reply.

The tests need to pin down three things. First, replying by drawing from the detail page for each of two quizzes leaves exactly one teacher reply on each; that count of 1 catches both the missing post and a double post. Second, the same flow through QuizCircleActivity works: tap ll_read on the 王同学 row, then draw on the current page of QuizDetailViewPagerActivity, and one reply lands on the second quiz. Third, the shared replyByDrawing helper asserts that btn_send on the question's own board is not shown before the reply icon is clicked. That keeps it clear that replies come from the board the icon opens and not from the question board.